When the conversation list is scrolled close to its end and the next page is requested, the list can stop showing updates. It misses the loading footer and later changes, such as a conversation that was removed or added. The list should stay in sync with its data after load-more fires.

Today the scroll listener in ConversationAdapter handles the moment when totalItemCount is at most lastVisibleItemPosition plus visibleItemThreshold. In that callback it appends a null footer to filteredItems, calls notifyItemInserted and listener.onLoadMore, and then sets loading to true. The trouble is that a scroll callback can run inside RecyclerView's layout pass. A notify made there asks for a layout that RecyclerView drops. The adapter's count then moves ahead while the views stay stale, and later changes are not drawn either. That matches a conversation row that keeps showing after it should be gone.

I'll set loading to true right away, so repeated scroll callbacks within the same frame can't queue a second footer or a second request. I'll move the footer insert, the notify and onLoadMore into recyclerView.post, so they run after the current pass. Another option is checking isComputingLayout, but that adds a branch and still needs a deferral. Posting every time keeps things simple. A test should confirm that rows removed after a load-more trigger really leave the list.